In the meal list, each meal's image area stays blank while its picture loads, and it also stays blank when there is no image to load. Users see an empty gap. Each meal card should show a neutral placeholder graphic until a real image is available.

Right now the meal item view holder in MealListAdapter calls Glide with item.imageUrl and loads straight into ivMealImage. It sets no placeholder, so the ImageView shows nothing while the request is in flight. For items whose URL is probably null or empty, it probably keeps showing nothing. The project already has an empty-state drawable, ic_empty. The simplest fix is to attach it as Glide's placeholder on this request. That means importing the app's R class into the adapter. I'd rather keep this on the request than set the drawable in the item layout XML, because Glide clears the view when a request starts, and a placeholder set on the request also covers recycled views that still hold the previous meal's bitmap.

Glide's placeholder covers the loading state. Whether it also shows for a null model and for failed loads depends on Glide's fallback and error defaults, so I want to check that; adding error(R.drawable.ic_empty) may be needed. The combo binding probably loads images too and should get the same treatment. A UI check should confirm that a meal with a missing or broken URL shows ic_empty rather than a blank or stale image.